The launcher code carries a lot of leftover noise that the IDE and lint keep flagging. There are explicit casts on `findViewById` results that are no longer needed, and an `(int)` cast on a value that is already an int. A list gets allocated in the song-loading code and is never used. The dialog click listeners copy `AppState.wallpaperOverlay` and `this.context` into locals and import `RelativeLayout` only for that. I'd like this cleaned up so the warnings go away and the code is easier to read. Launcher, overlays, pager, wallpaper and seek bar must behave exactly as before.

Right now `Launcher` casts every view lookup explicitly. That includes `(RelativeLayout)` for the two overlay layouts, `(SeekBar)` for `songProgressBar`, `(ViewPager)` for the pager and `(WallPaperView)` for `baseLayout`. `findViewById` is generic over the view type, so each cast just repeats the declared type of the field it is assigned to. The compiler and lint both flag these as redundant. In the seek bar's `onStopTrackingTouch`, the second `player.seekTo((int) (updatedPosition))` casts a value that an earlier line already passes to `seekTo` without a cast. In the music-loading block, `songsList` is created as a new `ArrayList` before the cursor is walked, and as far as I can tell nothing reads it. I'll confirm that by checking the rest of that block before deleting it.

Nothing here is a behavioural bug; the problem is the warning count and the clutter. I'm dropping the casts rather than suppressing the inspections. With the casts gone, each assignment relies on type inference against the field's declared type. If a field's type ever changes, the compiler infers the new type instead of flagging the mismatch, so a wrong type would only fail at runtime.

The same kind of noise is spread across the dialog listeners in the dialogs package. `AppInfoClickListener`, `RateClickListener`, `RemindLaterClickListener`, `ChangeAppClickListener`, `MarketClickListener` and `RateStarClickListener` each copy `AppState.wallpaperOverlay` into a `RelativeLayout` local before null-checking and hiding it. `ChangeAppClickListener`, `MarketClickListener` and `RateStarClickListener` also shadow `this.context` with a local `Context`. I'll use the field directly in each case and drop the `RelativeLayout` imports that exist only for those locals. The null check stays exactly as it is. In `MarketClickListener`, the extra `getVisibility() == View.VISIBLE` condition also stays. `Context` is still needed as a field and constructor type there, so those imports remain.

One subtlety: reading the static `wallpaperOverlay` twice instead of once means it could in theory change between the check and the call. All of this runs on the UI thread in click handlers, so I don't expect that to matter. I'll also look at the files not covered here for other places that copy the overlay into a typed local.

This is meant to change nothing observable, so verification is mostly a clean compile with the redundant-cast and unused-variable warnings gone. A smoke test should still pin down the behaviour. The launcher dialog and settings overlay start hidden and hide again when clicked. Each dialog button hides the wallpaper overlay after acting. The pager opens on item 1. The saved wallpaper is applied. Dragging the song seek bar still moves playback and updates the elapsed-time text.